In the server cart view model, sending the same request twice in a row does nothing the second time. If a user retries an identical cart update, a batch delete of the same items, or a cart-detail refresh, no new call is made and no new result arrives. Every request sent should trigger a fresh call, so retries and repeated refreshes behave as users expect.

Each result stream in ServerCartViewModel is built from a channel through receiveAsFlow, then distinctUntilChanged, then flatMapLatest. That holds for updateResults, batchDeleteResults and detailResults. The middle step compares each request with the one just before it and drops it if equal. The channels carry a Pair of behavior and DtoServiceCartUpdateReq, a Pair of behavior and serialIds, or a bare behavior, and those probably compare by value. So resending the same quantity for the same item, deleting the same ids again after a failure, or asking for details again with the same behavior never reaches the repository. That is most visible for detailRequests, where a refresh with the same behavior is exactly what a caller sends.

I am taking distinctUntilChanged out of all three chains and keeping flatMapLatest, so a newer request still cancels one in flight. I won't try something like clearing the last value after a result, because dedup has no real place on a one-shot request channel. The comment in the update method that says equal requests are dropped has to be cut down to the flatMapLatest part. A test should send two identical requests one after the other on each channel, letting the first finish, and check that the repository is called twice and two results come out.